The data-bound list adapter base class asks subclasses to build their binding from a parent view group typed as nullable, even though the adapter always gets a real parent. Subclasses should receive a non-null parent so they can pass it straight to layout inflation without null handling.

DataBoundListAdapter extends ListAdapter. Its onCreateViewHolder overrides the framework method, which receives a non-null ViewGroup, and that parent is what gets handed to createBinding. The abstract createBinding declares the parent as ViewGroup?, which loses that guarantee. Every subclass then has to deal with a nullable parent, either with a null check or by passing a nullable value to an inflate call. The generated bindings' inflate accepts a nullable root, so this does compile, but the types hide the fact that the parent is always present. I can drop the question mark and make the contract match its only caller. That is simpler than keeping the nullable type and adding defensive checks in each adapter.

Kotlin overrides must match the parameter type exactly, so every subclass that overrides createBinding with ViewGroup? has to change to ViewGroup. I still need to find those adapters and update them together. Nothing changes at runtime. The compiler is the real check here: the project has to build, and each adapter's createBinding has to inflate against the given parent.